Several job tests answer the app's date dialog and then its time dialog, and each one spells out the same steps by hand: update the picker, press OK, idle, then repeat for the time. The copies differ in how long they idle and in which class they read BUTTON_POSITIVE from. That makes them easy to get wrong and means a timing fix would need to be made in several places. I want one shared way to do it from the common test base.

In PublishJobsTest, clicking main_send_time opens a DatePickerDialog. The test casts ShadowDialog.getLatestDialog() to it, calls updateDate for tomorrow, presses the positive button and idles 10. It then takes the TimePickerDialog that follows, sets 12:05, presses OK and idles 10 again. ShopJobsTest has its own confirmPicker helper that idles 50. UserJobsTest does the same sequence inline with idle(100). The same action is written three times with three different waits, and the shortest wait is the one most likely to race the second dialog appearing.

I'm adding pickDateTime(year, month, day, hour, minute) to AppTest, next to the other helpers that act like a person using the app. It idles 100 after each confirm, which is the longest of the existing waits. Every caller then gets the same wait, including this file, whose wait goes from 10 to 100. The month argument stays zero-based to match Calendar and updateDate, so callers pass Calendar.MONTH through unchanged. In this file the call replaces the whole block, and the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports are no longer used here. I'll check that ShadowDialog isn't referenced anywhere else in the file before I drop it. The existing assertion on main_send_time_data still checks that the time the user picked is the one the form shows.